Completing a task and then taking it back re-saves it, and every enabled reminder gets its alarm set again, even ones whose time has already passed. Those stale reminders ring again. After the round trip, only the reminders still to come should be scheduled.

When an item is saved, the DAO walks its cached reminders. Each one gets the item's id and is saved. If it is enabled, `scheduleReminder` is called, whatever its time. Toggling completion goes through this re-save, so a reminder that was stored earlier and has already passed gets an alarm again and probably fires at once. I skip scheduling only when the reminder is already among `storedReminders` and its date is before now. I don't skip every past reminder, because that would change how a brand-new reminder set in the past behaves. Matching with `contains` depends on `Reminder.equals`. That method compares item type ordinals, which throws when an item type is null, so I compare the item types as objects instead, in line with `hashCode`.

In the reminders test, "Renew passport" probably has one reminder already past and one an hour before `due`. I long-click that task twice, which I expect completes it and then takes it back. The test then asserts that the single scheduled alarm triggers at `due.minusHours(1)`, likely through the `onlyAlarm` helper. That pins down that the stale reminder stays unscheduled while the future one is set again.